The analytics DI factory that builds RealAnalyticsLogger implements an unclear single-letter interface, valsavik.rb.e, and takes its three dependencies through another, valsavik.rb.i. It should be an ordinary Dagger factory, so the component can wire it like the others now being moved to Dagger's types. As it stands, the odd types keep it separate from the standard graph and make the class hard to read or reuse. Its behaviour should stay the same: the providers are stored unresolved and read only when get() is called.

DeviceAppInfoFactory holds three providers, for DeviceInfoDataSourceLocal, AppInfoDataSourceLocal and DevEventSender. It stores them in the constructor and resolves them only inside get(), where it passes the three resolved values to newInstance. The class, its fields, the constructor and the static create() are all typed against valsavik.rb.e and valsavik.rb.i. It is unclear what those are beyond a factory and a provider shape. Sibling factories such as DeviceAppInfoRequestFactory, RealClientMetricsDataSourceRemoteFactory and RealAnalyticsReporterFactory use the same pair and are being moved to Dagger as well.

I'll type the class as dagger.internal.Factory<RealAnalyticsLogger> and the fields and parameters as dagger.internal.Provider. Some files in this migration import javax.inject.Provider instead, but these three-provider factories all take dagger.internal.Provider, and I'll keep them consistent. I'm only swapping types. The field names, the parameter order and the get() body stay as they are, so the lazy resolution is kept.

Anything that calls create() or the constructor must now pass dagger.internal.Provider instances. The generated component or any hand-written module that builds this factory still needs a look. If a caller holds a plain javax.inject.Provider, it will probably need wrapping. Leftover references to valsavik.rb.e or valsavik.rb.i elsewhere should be found so the old types can be retired once nothing uses them. A test should build the factory through create() with stub providers and check that none is invoked before get(). It should then check that get() returns a RealAnalyticsLogger built from the three values in device-info, app-info, DevEventSender order, and that each get() resolves the providers again.